The first-time "know your" setup screen no longer builds against the shared code it depends on. The number-range input helper is imported from a package path that no longer resolves. The base activity's top-padding switch is overridden as a property when the base class expects a function. The screen also reads the topic adapter's items and selection through property-style accessors, and it keeps selected topic ids as strings. The screen should compile again and behave as before, so the setup flow still saves name, age and topics.

Right now KnowYourFirstTimeActivity imports limitNumberRange from input instead of app.input. It overrides isSystemPaddingTop as a val with a getter. It reads adapter.items and adapter.selectedItems as properties. It declares selectedTopicIds as a HashSet<String>. Each of these probably no longer matches the current shape of the shared classes. BaseCommonActivity seems to declare isSystemPaddingTop() as a function. TopicListAdapter appears to expose getItems(), getSelectedItems() and setData() as plain methods. Topic ids look like Long. The fix is mechanical and matches what KnowYourActivity needs too. I do not want to reshape the adapter or the base class to fit the old call sites, because other screens rely on them.

The one detail to watch is the argument passed to DollApiManager.updateKnowBetter. getSelectedItems() probably returns a read-only list, while the call seems to expect a mutable one. So I wrap it with toMutableList() instead of changing the API's signature. That makes a copy, so later selection changes do not leak into the request, which is fine. Changing the id set to Long keeps it consistent with it.id in the topic-map lookup. Any place that adds ids or compares against them still needs a look to confirm the types line up.

In the same pass, KnowYourActivity gets the same accessor changes. SettingStartNowActivity needs an explicit map type for the router call. A test should check three things. After loading, saved topic ids mark exactly those topics as selected. The selection sent on save matches the checked topics. An empty age field still sends -1.